The club feature is ready, but users can't reach it from the app's sticky bottom navigation bar, which only shows the main tab. The club tab should appear in the bottom bar so users can open the club section directly.

Today `StickyBottomBarFlow.bottomNavigationItems()` builds the bottom bar with only `TabContainerItem(MainTab)`. The calendar, schedule and club entries sit there as commented-out "joins with ..." lines, along with their commented imports. So `ClubTab` exists in `fitness.area.android.club` but is never placed in the bar. The fix is to turn the club import into a real import and add `TabContainerItem(ClubTab)` as a live item. Calendar and schedule stay commented because those features aren't joining yet.

The club item keeps its spot after the commented schedule entry, so the order matches the planned layout once the others are enabled. Since `ClubTab` is now imported, this module has to depend on the club module. The build setup probably needs that dependency added, which is worth checking. A test should check that the bar renders both the main and club tabs, in that order, and that selecting the club tab opens its content.